In BinderContainer, each guarded debug print stores its decoded and parsed value in a one-use local such as decoded or parsed, and names the type by its full java.lang path. This adds noise and is unlike the surrounding code. The prints should be single expressions, with the same guards and the same output.

BinderContainer has three guarded prints: one in an instance initializer, one in the IBinder constructor and one in the Parcel constructor. Each runs only when its guard holds (ListenerCalls.guard() >= 0, BinderCalls.opaqueValue() <= 0, ParcelCalls.guard() <= 0). Each decodes a string, parses it with java.lang.Long.decode, Integer.parseInt or Long.parseLong, stores the result in a local, and prints it. The locals serve no purpose. The java.lang prefix is also redundant, unless something in this file shadows Long or Integer, which I still need to check. Several lambda classes and BuildConfig use the same pattern, so I am inlining those too.

I am only inlining. I am not pulling the prints out into a helper, because each one uses a different decoder and parser. The guard conditions and the order of evaluation do not change. The parse still runs inside the branch, so any NumberFormatException it throws stays where it is. Parsing to a primitive and then printing the primitive directly gives the same text for the same value. A test should check that the printed output and any thrown exceptions are unchanged for each guard outcome.